The team detail screen, along with several other screens (wallet, personal info, add employee, allocation center, promotion drainage), has a back-button action bar pulled in through an include with id `layout`. Its binding is still typed as the generic included-layout binding. Screen code therefore cannot reach the action bar's own child views in a typed way through `binding.layout`. The binding for that include should match the action bar layout.

Right now `MyTeamDetailBinding` declares its `layout` field and constructor parameter as `IncludedLayoutBinding`. In `bind`, it looks up `R.id.layout` as a plain View and breaks to the missing-id path if that is null. It then calls `IncludedLayoutBinding.bind(layout)` before the remaining lookups such as `llData`. The include with id `layout` is probably meant to be the back action bar, so the nested binding type should be that layout's binding, `ActionbarBackBinding`. I could keep the old type and cast or look up children by hand at each call site, but that spreads the mismatch around. Swapping the type keeps the field name `layout`, so callers that write `binding.layout` keep compiling as long as the children they touch exist on the action bar binding. That last point still needs a look.

The ordering stays as it is. The nested `bind` still runs right after the presence check and before the other lookups, so a child missing inside the action bar surfaces from `ActionbarBackBinding.bind` rather than from the final throw. The comment that names the nested bind method has to follow the rename. The same swap applies to the other screens' bindings. I should also check for leftover `IncludedLayoutBinding` references and confirm each layout's include really points at the action bar layout. A test should inflate the team detail screen and check that `binding.layout` resolves the action bar's children. It should also check that an include missing an inner view fails inside the nested bind.